The task feedback screen talks to its widgets through opaque, unclear member names. It assigns `g_2` on the commit button to set the fill colour, and it wires the screenshot adapter through setter calls. This makes the colour logic and the listener wiring hard to read and maintain. The screen should use the descriptive, intention-revealing API of the text view and the adapter, and it should look and behave exactly as it does now.

Right now `setCommitButtonColor` checks the binding and assigns `tvCommit.g_2` either the red `#FFFE1C49` or the grey `#FFCDCDCD`, then calls `postInvalidate`. In this context `g_2` is the solid fill colour, but nothing in the name says so. The same pattern shows up in the comment activity, which is being moved to `setSolid`, `setStrokeColor` and `setStrokeWidth`. So I'll call `setSolid` here too and keep the colours and the invalidate call as they are. The image adapter is wired with `setOnClickListener` and `setOnDeleteListener`. I'm switching those to property assignment of `onClickListener` and `onDeleteListener`, matching how the dialogs in the detail activity now assign `listener`. This probably depends on `TaskImageAdapter` exposing those listeners as settable properties, and that still needs a check.

The behaviour has to stay identical. The add callback still opens `imagePickerFragment.showChooseAvatarDialog()`, and deleting still calls `setCommitButtonColor` because removing a screenshot can drop the count below what `check` requires. For testing, I'd pin down that the button turns red when `check` passes and grey when it doesn't, and that deleting an image brings back the grey state.